When an inbound delimited file holds order heads, each followed by its item lines, the captured XML instance should contain one ORDER per head. Each ORDER holds its HEAD and then every ITEM that follows it. Every record should appear exactly once, including the last item, which ends the file. Today this head/item layout cannot be relied on, and that matters for real inbound payment and order files.

CaptureSchema takes a schema stream and a data stream and writes an instance through generateInstance. The existing test covers only a flat list of ITEM records. A nested layout is different: the reader has to notice when a line with key O starts a new ORDER, close the previous one, and keep collecting I lines as ITEMs until the next head or the end of input. I expect the weak spots are the record-matching loop and the end-of-file handling. A line that triggers a level change may be consumed twice or skipped, and the final group may not be flushed when the data runs out. I still need to step through the reader to confirm which of these happens. The fix should stay inside the capture logic rather than depend on a trailing sentinel line in the data.

The test should use a small orders.xsd resource, which needs to exist beside the test if it does not already. The data should be exactly "O,A1, I,X1, I,X2, O,A2, I,X3", each line ending in a newline, and the expected output should be spelled out in full, with KEY, NO and SKU elements. It should pin down four things: a second head closes the first ORDER, two consecutive items stay in the same ORDER, no record is duplicated, and the last item, with only end of file after it, still appears inside the second ORDER. As in the existing test, the comparison strips the XML declaration and all whitespace.